The countdown text in the timed-stage banner is wrong in some time zones. The remaining milliseconds are formatted as a date in the device's local zone, so wherever the zone offset is not a whole number of minutes, the minutes and seconds shown do not match the time left. 125000 ms should read 02:05 in every zone. The guide icon's pulse also piles up: every tick starts another endless animation, and stopping the pulse halts only the latest one. Only one pulse should run at a time.

On each countdown tick, the banner sets the progress bar and builds the title. It turns `remain` into a `Date` and formats it with a `SimpleDateFormat` using "mm:ss". That formatter takes the default time zone, so `new Date(remain)` is shown as local wall-clock time at the epoch plus `remain`. The existing comment admits the result is only right in whole-minute offsets. The hour part of the zone offset is hidden by the pattern, but any leftover minutes or seconds in the offset shift the reading. The smallest fix is to pin the formatter to UTC, which keeps the current date-based approach and the "mm:ss" pattern intact. I could compute minutes and seconds by hand instead, but a one-line zone setting gives the same output with less churn.

The second problem is in `pulseView`. It assigns a fresh infinite `AnimatorSet` to the `animatorSet` field each time it runs, and it runs once per second from `onTick`. The old sets keep going and are never referenced again, so the existing comment's point that `stopPulse` cancels only the latest one is the real leak. Cancelling any existing `animatorSet` before building the new one keeps at most one alive, and `stopPulse` then stops it fully. I should check that cancelling and restarting scaleX/scaleY every second does not make the icon look jumpy. The null-view early return stays first.

Tests should check that 125000 ms formats as 02:05 with the default zone set to an odd offset. They should also check that after several ticks and then `stopPulse`, no animator is still running on the guide icon.